Opening a document from the server's disk in the mobile client through MobOfficeCtrl (and the PHP variant, MobOfficeCtrlPHP) does not line up with the mobile server. The link it builds and the XML it sends to the app probably use encodings that the server and the app no longer read. The link should open the document once and leave the original file in place, and the app should get XML it can decode.

Right now the controller takes the extension with Codec.getFileExtension. It builds the opendiskdoc id by base64-encoding "file=" plus the real local path, the content type and the file name. It writes the XML answer with a Codec instance and wraps it in Codec.encodeXml. The PHP controller does the same through XmlCodec. The mobile server works differently. It serves a copy placed in the temp folder, and it reads the id with its own custom decoding. A base64 id that points at the real path therefore gets nowhere. I'll copy the file to temp with Util.copyToTemp and encode the id the way the server decodes it. The existing "+", "/", "=" replacements and the file name trimming stay as they are. The XML goes out through Util.printNode and Util.toHexString. In the PHP class I wrap that call in sneakyThrow.

The tests should check several things. A request for the page redirects to a mobserver.zz opendiskdoc link. That link returns the document bytes once, a second request gets 500, and the original file still exists. With the app's User-Agent, the body decodes through hexToText and contains OpenMode="docReadOnly", UserName="Tom" and the server page link. An id naming a file outside the temp folder is refused.